A CSS background-color on a table does not show up in the generated Word document. Today the color is mapped to shading only on paragraphs, table cells and runs. Tables with a background colour should keep that shading once converted to WML.

BackgroundColorNode turns a background-color value into a CTShd through writeBackgroundColor(). It already sets that shading on paragraph properties, table cells and runs. It has no override for table properties, so when the style symbol is applied to a table, TblPr never gets its shd and the colour is lost. The base class AbstractStyleSymbol probably already offers a writeTblPrImpl hook, since other symbols likely use it. The simplest fix is to override that hook in the same way as the paragraph case and reuse writeBackgroundColor(), so the colour parsing and shading pattern stay identical for every target.

As elsewhere, a null result from writeBackgroundColor() means nothing is set, so an unparsable colour leaves TblPr alone. I need to import TblPr and widen the class comment to list tables. A test should apply a background-color to a table and assert that TblPr.getShd() carries the expected fill. A second test should check that an invalid colour leaves the shd null.